The success callbacks on our ApiDisposableObserverYjy subclasses name their parameter inconsistently. Some call it result, others data. In the video player screen, `result` sits right next to the `videoInfoResult` field, so the two are easy to confuse when reading the callback. We want one parameter name for the server reply in every success override across the activities, so the callbacks read the same everywhere. Nothing the app does should change.

In the video player activity there are two success overrides. The first receives a VideoInfoResultYjy called `result`. It checks `result.getData()` with ObjectUtils.isNotEmpty and, only when the data is present, assigns `result` to the `videoInfoResult` field and calls setData(). The second receives an ApiBaseBeanYjy, also called `result`. It flips the favourite icon and isfav based on `videoInfoResult`, toasts `result.msg`, and posts event 6. Having `result` and `videoInfoResult` side by side makes it unclear at a glance which one is the fresh reply. The news detail, more-doctor and news activities use `data` instead, which is just as vague. I'm renaming every one of these parameters to `response`. It says plainly that the value is the server reply, it doesn't clash with any field I've seen, and it lets all the callbacks follow one pattern.

This is purely a local rename inside each anonymous observer. The override signatures keep the same types, so nothing outside changes. The one thing I have to get right is updating every use inside each body: `response.getData()`, `response.msg`, `response.doctor` and `response.cat` all need to follow the rename. I also have to leave the `videoInfoResult` field alone, including the assignment of the reply to it. The compiler will catch any reference I miss. No new test is needed, since the behaviour is the same. A quick manual check is enough: favouriting should still toast the server message, and the empty-data path should still leave the buttons inert.